The helper objects that drive focus order and accessibility semantics in the filter list have generic or misleading names, such as FocusOrderLambda, ui.SemanticsLambda, FilterListLambdas, FilterListSingletons and ListItemLambda. Names do not clearly match roles between the cost checkbox row and the per-filter rows, so it is hard to tell which handler moves focus where or which semantics apply to the label and the checkbox. I want consistent, descriptive naming across the cost checkbox row, the filter item rows and the list content. Focus traversal, TalkBack output and toggling must behave exactly as they do now.

Today the cost checkbox row builds its modifier chain in a fixed order. It attaches costFocusRequester first, then adds focus properties through FocusOrderLambda, which receives topFocusRequester, itemFocusRequesters and the integer 1. The row is then made hoverable, sized, bordered and clickable with an ActionLambda. Row-level semantics come from ui.SemanticsLambda, which receives labels, context, viewModel, onToggle, costFilterState and 6. The label text and the checkbox each take their own focus properties and semantics from shared members on FilterListLambdas: costLabelFocusProperties and costLabelSemantics for the label, checkboxFocusProperties and checkboxSemantics for the checkbox.

The behaviour is fine; the names are the problem. The filter item rows already use a class called FocusPropertiesHandler for their per-index focus logic, while the cost row's equivalent is called FocusOrderLambda. That is backwards from how they read. I am giving the cost row's handler the "focus properties handler" name, and the per-filter handler in FilterItemContent gets a name tied to filter focus order. The shared label and checkbox objects move into one focus/semantics configuration holder instead of a bag of lambdas. The row's semantics lambda ends up as b.d_2, a name whose meaning is unclear; I am only repointing the call site to it. I considered leaving the classes in place and adding comments, but the call sites would still read wrongly, and the stale comment above the cost row already names FocusOrderLambda. Renaming is the clearer fix, though that comment probably needs updating too.

The risk is in the arguments, not the names. Each call must pass the same values in the same order. The cost row's focus handler still gets topFocusRequester, itemFocusRequesters and 1. The semantics builder still gets the same five values and the discriminator 6, and the ActionLambda is untouched. Those small integers probably select behaviour inside a shared class, so a wrong one would silently change focus or TalkBack text. The label must keep hoverable with a null interaction source and enabled false. The checkbox must keep the highlight colours and the DispatchLambda.

Other files change with this. In FilterItemContent and FilterListContent2, filterState changes from db.v_2 to kotlin.jvm.internal.Ref.ObjectRef, and reads of .t become .element. Both constructors change, so whatever constructs FilterListContent2 needs a look to make sure it passes the new type. FilterListContent2 also swaps its header, spacer and section item references to new names, with the same composable keys. FilterItemContent keeps its rule that interactionSources and itemFocusRequesters must be at least as long as the filter list.

One edge case carries over unchanged. The item count is read from filterState when the LazyColumn is built, and each row indexes the list again when it composes. If the list shrinks in between, the existing index assumption still applies. I am not changing that here.

A test should pin down focus traversal. From the cost row, moving focus must reach the top requester and the item requesters as before, and from each filter item it must reach the cost and top requesters. The row's accessibility description must be the same. Toggling by row click or by the checkbox must update costFilterState through viewModel and onToggle. The label and the checkbox must keep their current focus properties and semantics.